Lazily initialised values across the codebase go through a project-specific `LazyFactory` wrapper in `app.util.lazy` instead of the standard Kotlin `lazy`. This adds an in-house indirection that readers have to learn and maintain. Such values should use the standard library lazy directly. When each value is computed should not change.

In `PlayerActionButtons`, the like icon, like count and share count views are held in private lazies built with `LazyFactory.create`. Public getters read `.value` from each one, so the find call runs on first access rather than at construction. Other files use both `LazyFactory.create` and `LazyFactory.lazy` from Kotlin, and `LazyFactory.lazy` from Java. I want to drop the wrapper and use `kotlin.lazy`. It already returns a `Lazy<T>`, so the fields and the `.value` getters stay as they are. On the Java side, the matching call is `LazyKt.lazy`.

I am not adding a type alias or a shim. That would keep the same indirection under a new name. One thing still needs a look: the wrapper's thread-safety mode. The default `lazy` is synchronized. If `LazyFactory.create` used `NONE` or `PUBLICATION`, the behaviour changes slightly. For views accessed on the UI thread, that change is harmless. After this, every call site has to migrate, and probably the wrapper can then be deleted. A test should check that the find functions do not run at construction and run only once, even across repeated reads.